The local variable holding the drawable's bitmap in LocalToolkit's save-to-file method is named mBitmap. The m prefix normally marks a field, so the name misleads anyone reading the method. It should be renamed to follow local naming conventions, with no change in behaviour.

The method casts the drawable to BitmapDrawable and takes its bitmap first, so a missing drawable fails before any file is created. It then creates the parent directories and the file and writes the bitmap as PNG at quality 100 through a FileOutputStream. The bitmap sits in a local named mBitmap. That m prefix is the usual marker for a member field, so a reader may go looking for a field that isn't there. I'll rename it to plain bitmap and update its one other use, the compress call.

This is a rename only. The order of steps, the comment explaining why the bitmap is read first, and the stream handling all stay as they are. The name is local, so nothing outside the method can depend on it and no callers need updating. No new test is needed, since behaviour is unchanged. Any existing test that saves a drawable and checks that a PNG file appears at the path should still pass.